Opening an application through the loader is not tested end to end. The forms tests build the JavaFX player and the Jetty server task directly, so they skip the path users actually take. That path is broken in web mode. The loader hands the server task a path suffix without a leading slash ("p/f" instead of "/p/f"), so the browser tab probably does not open the form. I want web mode to open the served form correctly, and I want tests that start the loader in both player modes and check what the user ends up seeing.

The forms tests reach the players directly today. The player test calls show on the main form, waits for the FormFxPlayTask to finish, and inspects task.container. The server test starts the Jetty task through a startServer helper and reads the selected tab of the first TabPane in the pane. Neither test runs FxApplicationLoaderTask, which is what a user actually triggers. So nothing checks how the loader builds these tasks or what arguments it passes them. The slash bug went unnoticed because of that.

In web mode the loader defers the Jetty task with Platform.runLater. It builds the path suffix as the project URL, a slash and the form URL, and its comment says project "p" and form "f" give "p/f". The tests that pass a suffix themselves use paths starting with "/Shop/...", and the served links look like "/Shop/Customers?region=North". That suggests the server task expects a suffix that begins with a slash and probably joins it straight onto host and port when it opens the browser. I will prefix the slash in the loader and correct the comment to say "/p/f". I prefer fixing the caller over making the server task tolerant of both forms, because the direct tests already pass the slash. Changing the task's contract would be a second behaviour to keep track of.

For the tests I want a helper, load(mode), that builds an FxFrame over the workspace on the FX thread, shows the main form's layout, and starts an FxApplicationLoaderTask named "Shop" with a placeholder file. Forms are not kept in project files, so reading a real project is not an option. Instead I override call() in an anonymous subclass to return the project built in setup. Everything after call() still runs the loader's own code, so the test follows the real path from that point on. Mocking the frame would miss the layout pane lookups, which I want exercised.

The JavaFX test can no longer wait on task::isDone, because the loader places the player itself. Instead I wait until a PieChart appears anywhere in the frame's layout pane. Then I fetch the application tool by name with getApplicationTool("Shop") and run the same checks against it: four table rows, four pie slices, a hyperlink that opens a list showing "[Customer 1]", and the text "Customers of North". Scoping the later queries to the player rather than the whole pane keeps them from picking up nodes elsewhere in the frame.

The web test sets Sys.config.formsJettyPort to a free port before loading, since the loader picks the port from configuration. The Jetty task arrives on a later FX turn, so I wait until the first TabPane has two tabs. Then I take the second tab's content as the FxWebView, not the selected one. Selection may not have settled when I read it, and the index is more stable. The HTTP checks on the root page and the South customers page stay as they are.

What the tests must pin down is that the browser tab finishes loading and its body text contains "Sales by region". With the missing slash, that is the assertion I expect to fail. It therefore guards the loader fix, not just the server. The show helper probably still serves the other tests, so I leave it in place.